In PhotoViewActivity, the code that shows the default avatar and the image-saving code call methods with unclear one-letter names, such as `a()`, `b()` and `d()`. Nobody can tell what these calls do. Rewrite them to use the libraries' readable public methods. Behaviour must stay exactly the same: the fallback avatar still appears, and the image still saves in the background and reports back on the UI thread.

Today, when an image load fails, the callback checks `isFinishing()`. If the screen is not finishing, it fetches `R.drawable.sis_common_head_default` through `skin.support.a.a.a.a().b(...)` and sets it on the `imageView`. In `saveImageToGallery`, the Observable is built with `.a(OnSubscribe)`, then `.d(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(Action1)`, and the callback calls `handleError(s)`. From the arguments, these match `create`, `subscribeOn`, `observeOn` and `subscribe` in the Rx API, and `SkinCompatResources.getInstance().getDrawable` in skin-support. With the current names the code probably does not build against those libraries' public API.

I will switch to those names one for one rather than also converting the anonymous classes to lambdas or adding helpers, so the logic stays the same. The `isFinishing()` guard, the io-then-main-thread order and the `Action1` handling all stay. The same renaming is needed elsewhere, for example `NetWorkUtil.isNetworkAvailable`, `CompositeSubscription` and the TopicEditActivity chains. A test should check two things: the save callback runs on the main thread, and the default avatar appears after a failed load only while the activity is not finishing.